The playlist manager still calls the old loader and expander API: readHeader, load(context), isWaiting. The shared playlist loader now uses one vocabulary: load(context, file), getPlaylist(context), isPending. This class should use it too, so it compiles and behaves like its sibling playlist managers.

Today loadPlaylist takes now and then calls loader.readHeader(this, fileName). If the loader is not cancelled and has not failed, it computes the age as now minus loader.timestamp. When maxAgeMillis is non-positive, or the age lies between zero and maxAgeMillis inclusive, it calls loader.load(this) to get the playlist. onDestroy cancels the expander if isWaiting() or isRunning() is true. The loader contract has probably been unified: load(context, file) now reads the file, getPlaylist(context) builds the result, and isPending() replaces the various waiting or queued checks. So readHeader, the one-argument load and isWaiting need to go here.

The change is a straight rename. The age check, the freshness bounds, the order of setStatus(FRESH) and AudioService.onPlaylistLoaded, and the cancel guard all stay as they are. The main risk is that the new load(context, file) reads more than the header. That would only make the time stamp slightly earlier relative to the read, and now is still taken before the call. The pending state should cover the old waiting state; that still needs a look. A test should pin down that a stale or future timestamp still gives STALE, and that a pending expander is cancelled on destroy.